The session token's settings key "AccessToken" is typed out as a bare string in several places: where the token is saved after code verification, and where it is read or cleared for library loading, adding to lists and logging out. A typo or rename in one place silently breaks sign-in. The key should be defined once and shared by every place that uses it.

Right now VerificationCodeDialog stores the token from RequestsAsync.VerifyCode under the literal "AccessToken" in the default shared preferences. AddToDialog.Token and LibraryAdapter.Load read that same literal, and LogOutDialog both reads it and removes it. Nothing ties these strings together. If one drifts, the reader gets null and behaves as if no one is signed in, and nothing fails at build time. I'll put a public static final constant on VerificationCodeDialog because that class writes the token, so the key's owner is obvious. A separate constants class would work too, but it is more than one string needs. The value stays "AccessToken", so tokens already saved on devices are still found after an update.

I'll point all four readers and writers at the constant. LibraryAdapter needs an import of VerificationCodeDialog because it lives in another package. A test should save a token through the verify path, then check that the library and add-to code read the same value and that logout clears it.